On the profile's games screen, when the chosen range has no games (for example, today with a count of 0), the chart does not draw a flat line along its baseline. The line and the shaded area under it come out wrong, apparently because every value is zero. A range with no games should still show a normal chart: a flat line on the baseline with the fill closed just below it. Labels should also not carry a stray default prefix when none was set. This matters because an empty day is common, and the chart should look deliberate rather than broken.

In ChartRenderer, each point's vertical position is top + chartHeight - chartHeight * 0.95 * (point.amount / maxValue). The tallest amount is scaled to 95% of the height. When every amount is 0, maxValue is 0 and the ratio is 0/0. That is probably a floating-point division, so it yields NaN, which then flows through lineTo into both the line path and the filled path under it. Separately, valuePrefix defaults to the literal "Unset" instead of an empty string. If nothing sets a prefix, that word probably ends up in front of the value labels, so the default should be "".

I'll guard the ratio itself: when maxValue > 0 use point.amount / maxValue, otherwise 0, so every point lands on the baseline. I could clamp maxValue to some minimum such as 1, but that quietly changes the scaling for any data whose maximum is below that floor. The inline condition only affects the all-zero case and keeps the existing 95% rule everywhere else. I'll update the comment to say that all-zero amounts put the line on the baseline. I still need to check how maxValue is computed, to be sure it can't go negative.

The test drives ProfileGamesFragment through the real UI. It opens the profile, picks the range from the dialog, and calls onRangeChanged with the current time and a count of 0. It then lays out and draws the chart onto a Canvas subclass that records each drawPath call through Path.approximate. There should be exactly two paths: the line and the area. In each path, the last approximated point is the closing corner one pixel below the baseline. Every point with x > 0 must have a y no more than one pixel above that closing y. A NaN coordinate fails this comparison, so the assertion covers the bug directly.